The field VM job tests do not cover two Visual Merchandising flows that users rely on. When someone opens a VM project, its store list should show each store (for example East Mall and Harbour Street) in its own row, one above the other, not one row filling the screen. For a followed store's display, the remind list should be editable: saving with nobody added sends nothing, adding a colleague and saving stores that reminder on the server, and reopening the remind screen shows the chosen person again. Both flows need tests.

The test class already drives the app through its screens. It grants rights with `grant`, opens the Visual Merchandising tile through `start.open`, and moves between activities with `press` and `start.next`. It checks lists with `rows`, `withText` and `rowTexts`, checks visibility with `onScreen`, and saves screenshots with `start.write`. The server stub can be queried with `server.find`. Nothing in the class walks into the project store list or the display remind screen, so a layout regression there or a lost reminder would go unnoticed.

For the store list, I grant the VM projects right with `8796093022208L` and open projects through `right_tv`. Then I find the "Winter windows 2026" row by climbing from its text up to the direct child of the RecyclerView, and press it. I expect `VMProjectStoreListActivity` with exactly two rows. Checking the count alone would not catch the real failure, a row item that stretches to the full height. So I also require that the second row is on screen and that the first row is shorter than half the RecyclerView's height.

For reminders, I need to reach a display's `RecordListActivity` from the VM main list. The main ListView rows name the store after its brand, so I pick with a leading space before the store name. Waiting for the row first needs a way to find a shown TextView whose text contains a string, not equals it. I add a small recursive helper that skips views that are not shown. I wrap the whole path, from store to display title to records activity, in a helper that takes the store and the title. Other display tests can then reuse it.

The remind test opens the detail menu and taps the remind item. I expect `VMRemindMemberActivity`. Saving right away must send nothing, so I assert that there is no `vmReminds` entry for `VD4`. Then I tap the add cell, which is the first grid child's photo image, wait for the sticky person list to fill, and pick "Lee". The finish control in the choose-person fragment has no id that I can reach cleanly, so I read its `mClickTxtFinish` field with `ReflectionHelpers`. It probably reacts to touch events rather than `performClick`, so I dispatch a down event and an up event with `SystemClock.uptimeMillis`. That is the reason for the `MotionEvent` and `SystemClock` imports. I should confirm against the fragment that a plain click would not work, because plain clicks would be simpler.

After finishing, the member grid must contain Lee. Saving must then produce a `vmReminds` record for `VD4` whose `UserId` is `u2`, which is Lee in the fixture data as far as I can tell. The last check is that the list is kept. Opening the remind screen again from the records activity must show Lee in the new grid, so the screen reloads from the server instead of starting empty. I write a screenshot of that screen.

Edge cases the tests pin down are the empty save, the second store row being reachable, and persistence across a fresh activity. I still need to check that the fixture data has the project "Winter windows 2026" with exactly those two stores, and the followed store "Harbour Street" with the display "Harbour shelf" as `VD4`. I also need to check that the `R.id` values I use exist in the layouts. No production code needs to change. The imports for the new activity classes and for `ReflectionHelpers` go in with the tests.